The cleaner screens use bare numeric literals for Android framework values: a zero background color, the API level 16 cutoff for the process-listing path, and similar magic numbers elsewhere. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework meaning instead, with no change in behavior.

In this activity, the RAM-clean animation resets leytop with setBackgroundColor(0). That zero is a fully transparent ARGB color, but nothing in the code says so. The process-killing path branches on Build.VERSION.SDK_INT <= 16, and the comment above it already describes API 16 as the line between ActivityManager and ProcessManager. I'll replace these literals with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both have exactly the same values, so the comparison and the resulting color stay identical. I'm only making the intent visible.

The same cleanup belongs in the sibling activities. BaseActivity and WidgetActivity have the same SDK check. ByStorage sets a zero background color. CacheActivity calls setVisibility(0), which should become View.VISIBLE. Comparing against the FLAG_SYSTEM constant instead of 1 is equivalent only because that flag is bit 0. Since nothing behaves differently, a test should pin down that the transparent background and the API-16 branch choice stay unchanged.